The web view fragment still reports location events through the old stats SDK and imports the company ID codec from an old utility package. The rest of the app now uses a consolidated analytics and common-utils library. This fragment should use it too, so the app builds against one analytics path and location telemetry keeps arriving.

Today `WebViewFragment` imports `CompanyIdCodec` from `app.core.lib.utils.codec`. When the location callback fires, it builds a JSON object with the error code, error info and address description. It then sends that through the fully qualified `app.stats.sdk.advert.AdvertManager.getInstance().track(...)`. Sibling classes such as `SelectActivity` and `WebViewActivity` are being moved to `base.stats.sdk.manager.AdvertManager` and `com.torrelix.common.utils.CompanyIdCodec`. If the old packages go away, this fragment is the part left behind.

In the new manager the event call is named `report`, with the same context, event-name and JSON arguments, so the call keeps its shape. I keep the fully qualified reference rather than adding an import, which matches how this file already makes that one call. `FileBase64Util` stays under the old codec package for now. That package still needs checking, because it may have to move later. A build check should confirm that no file still refers to the old `app.stats` or codec `CompanyIdCodec` packages. A manual check should confirm that "onLocationChanged" events still arrive with the same fields.